On the select-coupon screen, once a non-empty load hides the empty layout, a later refresh that returns no coupons or fails (code 486) still shows nothing. The no-coupon or error text never appears. The empty layout should come back in both cases.

The handler only ever hides emptyLayout. When a result has coupons, it sets the layout to GONE. When coupons.size() is below 1, it sets statusText to emptyText but leaves the layout's visibility as it is. Case 486 does the same with errorText. This works on first load, because the layout probably starts visible. After a pull-to-refresh that earlier returned coupons, though, the layout stays GONE, so the text is updated on a view nobody can see. The comment even says the empty result "keeps" the layout, which assumes it is still visible.

The fix is to set emptyLayout to VISIBLE explicitly in both the empty branch and the 486 branch, and update the comment to match. That way every outcome sets visibility itself and nothing relies on the previous state. A test should load a non-empty list, then deliver an empty result, and check that the layout is visible and shows emptyText. It should do the same with 486 and check for errorText.